The prefetch node finder picks nodes by reading flags from some outside `hashmap` object rather than from the node being visited. As a result, the kinds that select by those flags (kind 3, kind 4 and the default flag check) store or skip nodes based on the wrong state, and the finder returns the wrong node. Also, building a fresh result list from one collected node does not compile as intended. Each node should be judged by its own flags.

In `storeMatchingNode` and in the kind 4 branch, every check of G and F goes through `hashmap.G` and `hashmap.F`. But `m` is the node under test and is cast from `p0`. So the decision to store `m` into `resultRef.r`, and in kind 4 the choice between `SkipSubtreeAndContinueTraversal` and `ContinueTraversal`, ignores the node entirely. Kind 3 is meant to keep the first node with G set and replace it only when a later node has both F and G. That only works if the flags come from `m`. I'll read `m.G` and `m.F` everywhere and keep the branch structure as it is. The comments also name `hashmap`, so they should say `m`. `storeMatchingNode` still returns true in every case, and the kind 4 branch still continues the walk when G is unset.

Separately, `n0_2.p0(arrayOf(sub))` hands an array as a single argument to what is probably a vararg factory. That would build a list holding one array rather than one node, or fail to type-check. Spreading it with `*` fixes this. Whether `hashmap` is still used anywhere in the file still needs a look, as do callers in other files.

Tests should walk a small tree where node flags differ. For kind 3, check that the first G-only node is kept and is replaced by a later node with F and G. For kind 4, check that a node with both flags has its subtree skipped. For kind 2, check that the first collected node lands in a fresh list as itself.